The scene-update code in IodDiscern and the measurement and satellite callbacks in IodTracker are cluttered with explicit casts such as (IodDiscern) task.callback, (LocationService) getLocationService() and (ServiceLocatorA) getModuleRegistry(). These casts add noise and hide what the code actually depends on. They should go, with no change in behaviour, so the state checks and registration calls are easier to read and maintain.

Right now every read of task.callback casts it to IodDiscern before touching iodState or session, and the accessors on ContextUtils.analyzer are cast to LocationService or ServiceLocatorA before calling getClass() or registering callbacks. The casts exist only because the declared types are wider than what callers use. I plan to tighten the declarations so that task.callback is typed as IodDiscern, getLocationService() returns LocationService and getModuleRegistry() returns ServiceLocatorA. Then the casts can simply be dropped. Adding local helper variables would keep the duplication and still leave the casts in place. The casts on task.config to SceneLocationListener and on the tracker's worker stay, because this change does not touch those types.

Other code also has to change. The field or parameter type of the task's callback needs updating, along with the return types on the analyzer. Every other call site that casts these values should be cleaned up too, and I still need to check whether any caller relies on the wider types. Tests should pin down that nothing changes. In states 0 and 1, an unready task still counts 100832 when GPS is off. It counts 100830 when the location permission is missing or SceneDetector is not ready. Otherwise it requests updates with the callback's session. State 2 still removes updates when the task is ready.